When the external VM process cannot be started, the output stream that was already opened for logging is left open and leaks. Also, if the launching thread is interrupted while waiting for the output reader to finish, the wait is abandoned and the interrupt is silently lost. Both should be handled properly.

Right now LaunchVM calls processBuilder.start() with no protection. If it throws an IOException, the exception propagates, but the output stream that was probably opened earlier for the process log stays open. I'll wrap only the start call, call closeOutputStream() on failure and rethrow the same exception, so callers see identical behaviour apart from the cleanup. I'm not putting a try/finally around the whole method because the stream has to stay open while the reader thread copies output.

The second problem is the reader.join() after process.waitFor(). An InterruptedException there is swallowed and we go straight to exitValue(), so the reader may still be writing while the stream gets closed, and the caller never learns about the interrupt. I'll loop until join completes, remember that an interrupt happened, and restore the thread's interrupt flag afterwards. The exit code still comes from process.exitValue(). A test should cover a failing start, checking the stream gets closed and the IOException is rethrown. It should also interrupt the launching thread during the join and check that the reader finished and the interrupt flag is set.